The notification-permission popup, like the storage and search permission screens, requests permissions through an opaque helper whose builder and callback methods have meaningless names (b, c, a). Move all of these requests onto one well-known permission-request library. Permission results should reach the app through clearly named granted and denied callbacks. Behaviour on grant and denial should stay as it is.

Right now the "turn on" handler in PermissionPopup builds an if_.b0_2 from the context, calls b() with "android.permission.POST_NOTIFICATIONS", and passes an if_.e_2 to c(). The callback's a(ArrayList, boolean) runs m() and then ServiceStarter.initialize() only when allGranted is true, and b(ArrayList) does nothing. Other screens implement the same unnamed interface or one of two separate PermissionCallback types, and those name their methods differently (onGranted/onDenied versus onLoadResult/onLoadEmpty). That is three shapes for one concept. I want to swap in XXPermissions.with(context).permission(...).request(OnPermissionCallback). Wrapping the old helper behind a clearer name would leave the mismatched interfaces in place, so I'm not doing that.

The new callback hands over a List instead of an ArrayList, and onDenied gains a doNotAskAgain flag. So the import changes from ArrayList to List, and every implementer changes its signatures. That covers the local, local-list, discover, search and guide callbacks, plus files I haven't opened. I keep each body the same: the popup still acts only on full grant and stays open otherwise, and denial is still a no-op here. I'm leaving doNotAskAgain unused for now. The library also has to be added as a dependency, and the old helper classes probably need deleting once nothing references them. A test should check that a full grant calls m() and then ServiceStarter.initialize(), and that a partial grant or a denial leaves the popup open.